The image download code stores each loaded drawable in a throwaway local variable and then returns it on the next line. Other classes also have unused locals and imports. The code should read directly, without this noise, while behaving exactly as it does now.

In ImageDownloadTask, both branches follow the same steps. They save the stream to a file, open a FileInputStream inside try-with-resources, and call MiscUtils.loadDrawable(str, input, 0, 0). The result goes into a BitmapDrawable local that is returned immediately. That local adds nothing, so I will return the call's result directly in both places. Returning from inside try-with-resources still closes the stream before the method exits. The logging on the failure branch and the surrounding catch blocks stay as they are.

This is part of a wider cleanup. Elsewhere there are unused `int zero = MiscUtils.ZERO` locals, and there are casts to MapUpdateEvent, RouteEvent and DirectionChangedEvent whose results are never read. Removing those casts means a mistyped event in those switch cases no longer throws ClassCastException. That needs a quick look, but it is probably harmless. Imports that become unused go too. BitmapDrawable may still be used elsewhere in the file, so I'll check before removing its import. A test should confirm that a successful download still returns the drawable from loadDrawable.